API-level checks in StartActivity compare Build.VERSION.SDK_INT with bare numbers such as 33 and 31. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes instead, matching the rest of the codebase, with no change in behaviour.

In StartActivity, check4PushRights gates the Android 13 push-permission flow on SDK_INT >= 33. The StrictMode setup calls detectUnsafeIntentLaunch only when SDK_INT >= 31. Both work, but a reader has to know that 33 is Tiramisu and 31 is S. The same cleanup is going through other classes, such as ComponentContentActivity, ComponentContentViewModel and the HTML label code, so leaving bare numbers here would be inconsistent. I will switch to Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. These constants are compile-time values equal to 33 and 31, so the comparisons and the >= boundaries stay exactly the same.

Edge cases are limited to the threshold devices. API 33 must still take the Android 13 permission path, and API 31 must still enable unsafe-intent-launch detection. The existing "Android 13+" log and comment remain accurate. No test should see any difference. A quick search for other numeric SDK_INT comparisons in this file would confirm none remain.